When a guest taps "Add photo" and picks the camera, but the app can't create a file in its pictures folder, the picker crashes instead of failing gracefully. The camera should simply not open, and the guest should get a message explaining that the photo can't be saved.

In ImagePicker, the photo file is made with File.createTempFile in the activity's external pictures directory. Right after that, the code checks `file != null` and returns the file if it exists. That check never catches the real failure. When the directory is missing, or something else sits at that path (the test puts a plain file there), createTempFile throws an IOException. The exception escapes and takes the flow down before any fallback can run.

I'll wrap the call in a try that turns IOException into null. Then the existing null check and whatever follows it take over, and I don't need a second error path. I'm only catching IOException, so other problems still show up. What runs after the null check, and whether it shows the no-more-space toast, still needs a look.

The test should delete the pictures directory and put a plain file in its place. It then taps "Add photo" and picks the first option. It should assert that the latest toast is the error_image_picker_no_more_space string.